The banner screens pass a bare number, 6, to setIndicatorGravity. Nobody reading the code can tell where that places the indicator. The position should be stated in the banner library's own terms, so intent is clear and the code holds up if the library changes.

In AdvertisingEquipmentActivity, banner1 is set up with autoplay, a 3000 ms delay and setIndicatorGravity(6), then start() is called. The 6 is a magic number. The intent is presumably a centered indicator, but the literal couples the code to the library's internal constant values, which could be renumbered or reinterpreted. I'll check that the library's BannerConfig.CENTER actually equals 6 so the visible behaviour stays the same. If it doesn't, I'd be moving the indicator without meaning to.

The library already provides BannerConfig alongside the Banner and Transformer classes these screens import, so I'll use BannerConfig.CENTER rather than defining a local constant or writing a shared setup helper. The same literal appears in AdvertisingDesign, EnterpriseService, AdvertisingProduction, TechnologicalDevelopment and AdvertisingPublic, and each needs the BannerConfig import plus the same edit. A visual check that the indicator stays centered on each screen is enough. Nothing else about the banner setup changes.